The Google Calendar URL builder repeats the full system-property lookup for the API base, with its default, in each endpoint constant. The override for ghcimpex.google.api.url should be read and defaulted in one place, so that changing the base or its default cannot leave endpoints pointing at different hosts. Behaviour must not change.

Right now URL_CALENDARS_LIST and URL_CALENDARS each call System.getProperty("ghcimpex.google.api.url", ...) with the same default and then append their own suffixes, "/users/me/calendarList" and "/calendars". The values agree today only because the two literals happen to match. If someone edits one default or renames the property in one spot, the calendar list and the calendar resources would silently go to different bases. The Office 365 URL class has the same repeated pattern for ghcimpex.o365.api.url across its three constants, and I'm fixing it there the same way.

I'll hoist the lookup into a single private static final URL_API and build both constants from it. I'll also note in the comment that the property changes the base. URL_API has to be declared before the constants that use it, because static initialisers run in textual order and a forward reference would not compile. A per-call getter would read the property late, which would change behaviour, so I'm not doing that. A test should check that both URLs still start with the same base, both with the default and with the property set before the class loads.